The generated component classes each wrap the AppComponent's SchedulerProvider in a small private Provider class, but the wrapper has a different, vague name in each one. Depending on the component it is called ReminderDependencyProvider, DependencyProvider or BaseDependencyProvider. None of these names says what the provider actually supplies. We want the wrapper and its field named consistently after SchedulerProvider across every component, so readers can see at a glance what flows into each presenter factory.

In this search container component, the private static class ReminderDependencyProvider implements Provider<SchedulerProvider>. It forwards to an AppComponent getter on each get() without caching. An instance of it is stored in a field, built from SearchContainerComponentBuilder.dependenciesOf(builder), and passed into SearchContainerPresenterFactory.create. The "Reminder" prefix is misleading here because this component has nothing to do with reminders. Sibling components use DependencyProvider or BaseDependencyProvider for the same role. I am renaming the class, its constructor and the field to SchedulerProviderProvider, following the pattern of naming a provider after the type it supplies. The double "Provider" looks odd, but it is unambiguous. Shortening it to something like SchedulerProvider would clash with the imported interface.

This is a pure rename. The initialization order stays as it is: the scheduler provider is still assigned before analytics and the other providers and before the presenter factory captures it. Its position in the create call also stays the same. The same rename has to be applied in the reminders list, comments, vote web view, podcast details options and alarm repeat components. Where a comment names the old field, the comment needs updating too. The class is private, so no external callers are affected. A compile of all the components is the main check. Existing presenter tests should still pass and keep showing that each presenter receives the AppComponent's SchedulerProvider.